The ranking detail sub-fragment has two problems. Each time the latest ranking emits, one more page-change listener is attached to the ranking ViewPager, so a single swipe reports the page change several times. Pressing back before the ranking has loaded crashes, because the list of pages has not been built yet. Page changes should be reported once per swipe, and back should fall back to default handling until pages exist.

Inside the observer of latestRanking, the fragment sets the ViewPager's current item and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so after N emissions onPageSelected runs N times per swipe and onPageChange is invoked N times. I'll keep the listener in a nullable field and remove the previous instance before adding the new one. That way exactly one listener is live, and the per-emission setup stays where it is. Registering once in onViewCreated would also work, but the listener probably depends on state rebuilt on each emission, so I'm choosing replace-on-emit as the lower-risk fix.

onBackPressed indexes `fragments`, a lateinit that is assigned only after latestRanking emits. Back before that throws UninitializedPropertyAccessException. I'll guard with ::fragments.isInitialized and return super.onBackPressed() otherwise, and update the comment to match. Tests should check that several emissions followed by one page selection invoke onPageChange once, and that back before the first emission returns the default result without throwing.